When a new spin starts on the lucky wheel while one is still turning, the running spin is not detected or cancelled, and its current angle is lost. A finished spin should also count as stopped, so that the next spin starts cleanly from where the wheel rests.

In playGameRoutine, the running check and the cancel both use spinView.rotationAnimator, but the animator is created, configured and stored in spinView.spinAnimator. That is also the only animator property the wheel view has. So isRunning is never true, an in-flight animation is never cancelled, and currentAngle is never taken from spinView.rotation. The fix is to use spinAnimator throughout, keeping the order the comment asks for: read isRunning first, then cancel, record the angle, and clear the field.

A second problem shows up once the names match. A spin that finishes normally leaves its animator in spinAnimator, so the next spin would treat the wheel as still running. I'll clear spinAnimator at the start of the AnimatorEndListener callback. One thing needs a look: cancel() also fires the end callback, which may start the reward coroutine for the cancelled spin. The cancel branch sets the field to null itself anyway. A test should pin two cases. Spinning again mid-spin cancels the first spin, reports isRunning and copies rotation into currentAngle. After a spin completes, spinAnimator is null.